The browser screen fragment has to move to the new shared screen layout, which replaces the old browser layout and its generated binding class. The view ids changed: the address field, the search button, the clear button and the loading animation all have new names. Until the fragment is moved over, it no longer builds. Afterwards, everything should work as before. Typing in the address bar should still show history suggestions. The search and clear buttons, picking a suggestion, incognito handoff and the loading animation should all work. Other screen code also needs to reach the fragment's views.

Today `BrowserWindow` inflates `BrowserWindowBinding` in `onCreateView` with `inflate(inflater, container, false)` and keeps it in `_binding`. The non-null accessor `binding` is private. The fragment works with four of these views by id, besides `webView` and `incognitoButton`. `searchUrl` is the autocomplete address field that gets the `SearchAdapter`. `searchButton` runs the search or autofill logic. `clearButton` empties the field. `downloadAnimation` is a Lottie-style view that is paused and reset in `updateLoadingAnimation`, cancelled in `onDestroyView`, and shown or hidden from `inProgressRepository.isInProgress`. The screen now uses `DetailScreenBinding` from `app.binding`. Its matching views are `dropdownField`, `bannerImage`, `avatarImage` and `animationView`, so every reference to the old binding breaks.

I want a straight rename, not a wrapper that exposes the old names. The roles map one to one. `dropdownField` still has `setAdapter`, `showDropDown`, `dismissDropDown`, `isPopupShowing` and `setOnItemClickListener`, so it is still an AutoCompleteTextView. `animationView` keeps `isAnimating`, `pauseAnimation`, `progress` and `cancelAnimation`. `bannerImage` and `avatarImage` only need click listeners. The new names fit their job poorly, since a "banner image" now acts as the search trigger. Still, the ids belong to the shared layout, so I follow them rather than adding an alias layer. The local `val searchUrl` variables can keep their names, because they only hold the field. That keeps the text watcher, `SearchKeyboardActionListener` and `inputController.hideKeyboard(searchUrl)` unchanged.

The inflate call needs care. I plan to call `DetailScreenBinding.inflate(inflater, container)`. For a fragment, the view must not be attached to `container` at inflate time, because the fragment manager does that itself. I still need to check what this two-argument overload does in this binding class. If it attaches, or if it requires a non-null parent, I should pass `false` explicitly. `onCreateView` already catches exceptions and falls back to home, but that would hide a crash rather than fix it.

I also make `binding` public instead of private. Other screen code, probably the hosting activity, needs to reach these views directly. In the same spirit, `parsingHelper` on `WebViewViewModel` loses its `private` modifier. The null-assert getter stays, so any outside access after `onDestroyView` sets `_binding` to null will still throw. Callers need to respect the view lifecycle. The many `_binding!!` locals inside the fragment stay as they are.

The search-by-data path calls `bannerImage.performClick()` to trigger the search. That only works if the listener is already registered in `setupListeners`. This stays true because `setupListeners` runs in the same setup block that attaches the adapter. The suggestion popup logic still shows the dropdown only when suggestions are enabled, the text is longer than 2 characters, and it matches `Patterns.WEB_URL`. That logic does not change.

A test should check four things. Clicking `bannerImage` with text in `dropdownField` loads the URL or runs a search. Clicking `avatarImage` empties the field. Picking a dropdown item calls `loadUrlOrSearch` with that item's URL. `animationView` turns visible and gone as the in-progress flow emits true and false. A separate check that the fragment's root view has no parent right after `onCreateView` would settle the inflate question.